In the HR04 watch-face editor, only the colour and background parts of the screen respond. Tapping a small widget on a page should show the widget types and that type's styles, so the user can swap, say, the heart rate for a battery in a chosen style. The hands page should let the user pick a hand and hide it. "Reset" should give a page its default widgets back. None of this does anything today. It should all work, and the saved face handed to the install screen should reflect the user's choices, with tests that hold this in place.

The binding for activity_watchface_edit_hr04 now wires the colour list, the background-source buttons, delete-background, the part's title, the two colour pickers and the colour switch. The per-type scroll views (scrollview_battery, scrollview_heart_rate, scrollview_steps, scrollview_calories, scrollview_weather) and horizontal_scrollview are only registered as ids. Nothing binds their visibility or their children's clicks. So the view model can switch the selected part, but the widget-type row, each type's style items, the hand choices and the reset button never reach vm.switchWatchfaceType, vm.switchWatchfaceItem or vm.refreshLayout.

The fix belongs in the binding. The small-widget types should show while vm.showSmallWidget(vm.selectType) holds. Each type's items should show while vm.selectType is that type. The hands should call switchWatchfaceType and switchWatchfaceItem, and reset should call vm.refreshLayout(). The scroll views leave the id-only table because they become bound views. I prefer this to having WatchfaceEditHR04Activity set click listeners itself. The activity already owns the pager and the arrows. Splitting the widget logic between activity code and the binding would give two places that decide what is visible for a given selectType. I'll also update the class comment so it lists the new bindings.

The tests need to act like a finger, not poke the view model. One helper opens a new face (customizeData -1) and steps to a page with nextClick, idling a second after each step so the pager settles. Another finds that page's item in the ViewPager's inner RecyclerView, locates the WatchfaceHR04DecalView, and sends a down and an up at dp coordinates scaled by density. That exercises the decal's own hit testing. A third presses the app bar's action and idles until an activity starts. It then reads the Watchface JSON from the DIY_WATCHFACE_WATCHFACE extra with Gson. Checking the saved face, not the view state, pins down what actually goes to the watch.

For the slot test, slot 1 of the second page holds the heart rate. My reading of the layout is that it sits 0.6 of a 66dp small widget from the left and 15dp from the top, so I tap at (46, 22). After the tap I check that scrollviewHeartRate is shown, tap the battery label, and check that scrollviewBattery is shown. Then I click the fifth child of its inner container, the right-hand style. The image group with x == 1 should then be named "battery", with id 3 and y 1. If the visibility binding is wrong, the isShown checks catch it before the save does.

The hands page has a catch. A tap beside the widgets hits the hour hand, and the first such tap selects the background, so the test taps (150, 150) twice before choosing the second hand and "hide". The saved clockSecond group should carry id -1. If the double-tap behaviour ever changes, this test will show it, which I think is right.

For reset, I change slot 1 to a battery, idle, then tap the reset label. The saved slot with x == 1 should be "heartRate" again. That shows refreshLayout restores the page's defaults rather than just redrawing. The tests find labels through WatchScreens.tap by their string resources, so renaming a label keeps them working as long as the resource stays.